Older code that still refers to the wizard font and style names of the HTML utilities no longer compiles, because those names are not defined. Callers written against the old names, including the misspelled WIZARD_TITILE_FONT, must build again without being rewritten now. The names should stay marked deprecated.

The class already keeps a deprecated alias, WIZARD_CONTENT_STYLE_STD, which points at HTML_FONT_STYLE. The older wizard names WIZARD_TITILE_FONT, WIZARD_TITLE_STYLE, WIZARD_CONTENT_FONT and WIZARD_CONTENT_STYLE are no longer defined, so any caller that still uses them fails to compile. The least disruptive fix is to bring them back in the same way as the existing alias. Each becomes a @Deprecated public static final String equal to one of the current constants: HTML_TITLE_FONT, HTML_TITLE_FONT_STYLE, HTML_FONT and HTML_FONT_STYLE. Moving every caller to the new names would be cleaner, but callers outside this project probably use them too.

The misspelling TITILE has to stay exactly as written, because that is the name callers spell. Because each alias just points at a current constant, its value matches that constant and cannot drift from it. A test should assert that each alias equals its target, so that a wrong mapping, such as the title style pointing at the content style, is caught.